On a network behind a captive portal (hotel or café Wi-Fi that shows a "sign in" page), the app thinks it has internet. It reports internet as available and then fails on real requests. This happens both in the plain connection probe and in the path that parses the check response. The check should say "internet available" only when the connectivity endpoint answers the way a real connection does, an empty 204. Any other answer, such as a portal's HTML page, should count as no internet. A test should cover this on older Android versions.

Right now `CheckNetwork` probes a check URL and decides the answer backwards. The HTTP probe returns `!(code == 204 && lengthContent <= 0)`, so a real empty 204 counts as "no internet" and everything else counts as connected. The parse callback, `onParse`, has the same error: it calls `mListener.onInternet(requestCode != 204 || (json != null && !json.isEmpty()))`. That means a 200 with a sign-in page body reports connected. Both conditions are negated, which is why a captive portal looks like working internet.

The fix is to undo the negation in both places. Internet is there only when the code is exactly 204 and the body is empty: content length at most zero on the probe, and null or empty `json` in the parser. I'd rather not add heuristics such as searching the body for HTML. The 204-with-no-body contract is what the connectivity check exists for, and anything else, including a redirect or a non-empty 204, should count as no internet. Both paths have to change together, or the result will still depend on which one runs. The probe still catches `IOException`; I'm not changing how that branch reports.

For the test, I point the stub server's root path at an HTML "Sign in to the Wi-Fi" page. The O_MR1 branch is the one I want to pin, so I force `Build.VERSION.SDK_INT` to O_MR1 through `ReflectionHelpers` and restore it in a `finally` block so other tests aren't affected. Then I run `isNetworkAvailable(true, …)` and wait until `onInternet` fires. The test should assert that the value is false. A positive case with an empty 204 would be a good companion test later.